When the pending uploads screen is open and a WebDAV upload drains the queue, the screen should end up with an empty list and show the "no files found in queue" message exactly once. Today it probably shows that message twice, which looks broken.

Today the queue test ends by checking only that the file reached the WebDAV server and that PendingUploadWorker reports no files left. It never looks at the open screen after the upload drains the queue. PendingUploadsActivity registers the android.R.id.empty view as the list's empty view. My guess is that the info text view also switches to no_files_found_in_queue when the adapter is empty, so once the queue drains, two views probably say the same thing. I plan to drop the setEmptyView call and let the info text be the one place that reports an empty queue. PendingUploadsActivityTest then has to stop asserting that android.R.id.empty is GONE and should instead check that the info text reads pending_uploads_info while files are queued.

In this test, after the queue empties, I call AppStart.settle so the open screen reloads. Then I assert that the adapter count is 0. A plain findViewById check would miss a duplicate that lives in a second view. So I walk the decor view and count the TextViews that are visible and read the message, and I expect exactly 1. The walk stops at any view that is not VISIBLE, so a text inside a hidden parent is not counted.